When the spinner-style date picker dialog swaps the picker's delegate for the spinner delegate, a failure while building the new delegate leaves the DatePicker broken. Its delegate field has already been cleared and all its child views removed, so the exception leaves behind an empty picker with no delegate. A failed swap should leave the picker exactly as the super constructor built it: original delegate and original views intact. The original error should still reach the caller, so whatever already handles a failed swap keeps working.

Today, when the current delegate is not the spinner delegate class, the code sets mDelegateField on mDatePicker to null, calls removeAllViews on the picker, and only then looks up the spinner delegate constructor reflectively and calls newInstance. If getDeclaredConstructor fails or newInstance throws, the exception escapes after the destructive steps. The picker then has no delegate and no children, so any later call into it or a layout pass probably hits a null delegate or shows an empty dialog.

To fix this I first move the constructor lookup and setAccessible ahead of any change, so a missing constructor fails before anything is touched. Then I keep a reference to the old delegate and copy the picker's current children into an array, before clearing the field and removing the views. I wrap only the newInstance call in a try. On any exception I clear whatever the half-built spinner delegate may already have added, put the saved views back in order, restore the old delegate in mDelegateField, and rethrow. I rethrow rather than swallow the error so that whatever sits around this block keeps seeing the failure. I still need to check that the surrounding method declares or catches Exception broadly enough for the rethrow to compile. Re-adding the views with plain addView keeps any per-child layout params the old delegate set, which is probably fine since they are the same View objects and keep their own params.

A test should force newInstance to throw, for example with a constructor that throws. It should then assert that the exception comes out, that mDelegateField again holds the original delegate, and that the picker's children are the same views in the same order as before.